The page model for ixritra layouts keeps its photo frames only as full ImageFrame objects. Code that just needs to know where the photos go on a page, such as automatic photo placement for the newer photobook and four-cut products, has to walk those frames itself. There is also no way to change a page's width and height once it is loaded. The page should offer a plain list of photo frame rectangles that always matches the current image frames, including after reloads, layout changes and copies. It should also let callers set the page size.

Today the page keeps its photo frames in imageFrames, a list of ImageFrame objects built from the layout XML. Each ImageFrame carries its own left, top, width and height, plus other state such as the publogapp handling. The page width is read from the page node's "width" attribute through ImageHelper.getFloatAttribute, but nothing writes those attributes back. A caller that only wants the photo geometry has to reach into the frames. A caller that wants a page of a different size has to edit the XML node itself.

I plan to add a list of FloatRect next to imageFrames. Each rect holds left and top, with width and height in the right and bottom fields. That reuse of right and bottom is unusual, so the field gets a comment saying so. The simplest point to fill the list is the ImageFrame constructor, right after super(node) has read the geometry. Every frame the page builds then records its rect at the same moment. ImageFrame is an inner class, so it can reach the outer list directly. I prefer this to a getter that walks imageFrames on every call, because the list then stays a cheap, ready value for placement code. The cost is that the two lists must be kept in step by hand.

Keeping them in step is the main risk. Every place that clears imageFrames must also clear the new list, or rects pile up from earlier loads and layout switches. I count three such places: the unload path that resets loaded to false, and the two layout-rebuild paths that clear imageFrames before rebuilding. Each gets a matching clear. The copy method assigns the lists by reference to the copied page, so the new list is shared the same way. That keeps a copy's rects matching its frames, though it is a shallow share like the others. If any code removes a single ImageFrame from imageFrames, the rect list would drift. I still need to search for such removals.

For the size, I add a method that writes "width" and "height" onto the page node as String.valueOf of the floats. It returns early when pageNode is null and casts pageNode to Element. That fits the existing float reader. It does not touch layoutPageNode, so getLayoutHeight is unaffected.

The photo src path in the upload code will now build from UploadDialog.statusMessage instead of storageFolder. That field name does not read like a folder. I need to check what that field holds before relying on the resulting URL, since a wrong value there would break every uploaded photo's src.

A test should load a page with known image frames and check that the rect list has one entry per frame, with matching left, top, width and height. It should reload or switch the layout and check that the count does not grow. It should copy the page and check that the copy reports the same rects. It should also call the new size method and read the width back through the existing getter, and confirm that calling it with no page node does nothing.